The JSON request URL is built by appending the raw JSON text after "?json=". Characters such as quotes, braces, spaces, "&" or "#" in field values can corrupt the query string or cut the parameter short. The server needs to receive the complete JSON intact.

Right now buildJsonRequestUrl fills a JSONObject, logs and swallows any package lookup or put failure, and then concatenates ServerApi.JSON_API_URL, the request type, "?json=" and json.toString() with no encoding. The Javadoc even states that the JSON is not encoded. Any reserved character in the serialized JSON ends up literally in the URL. An "&" or "#" splits or truncates the parameter, and a space or quote may break the request outright. I will wrap json.toString() in Uri.encode, which percent-encodes everything except the unreserved set, so braces, colons, commas and quotes all become escaped. That means importing android.net.Uri and updating the Javadoc to say the JSON is encoded.

URLEncoder would turn spaces into "+", which is form encoding rather than query-component encoding, so I prefer Uri.encode. The search activity builds its URL the same way and gets the same fix. The logged URL will then show the encoded form. A test should check that a value containing "&", "#" and a space survives a round trip: the URL's json query parameter, once decoded, must equal json.toString().